The auth repository is out of step with the pieces it depends on. The preferences manager and the data models it uses have changed shape, so the repository no longer builds, and that blocks everything that signs in, changes a password or checks real-name payment status. I want it back in line with those types. Its public surface and behaviour should stay the same, so callers need no changes. That includes the fallback to "unpaid" whenever the payment check fails.

Today `AuthRepository` reads the session through `dataStoreManager.getToken()`, `getUserId()` and `getPhone()`. It does this in `getCurrentUser` and in its own thin `getToken`/`getUserId`/`getPhone` wrappers. Elsewhere in the project the manager is moving to flow properties, and other callers like `FeedbackViewModel` are already switching to `dataStoreManager.userId`. So I'll read `token`, `userId` and `phone` directly. I'll keep the repository's own wrapper functions with the same `Flow<String?>`/`Flow<Long?>` return types, so nothing upstream has to move in the same step. Two model call sites also break. The SMS password change builds `ChangePasswordRequest(smsCode = ...)`, and the payment check builds `RealNamePaymentStatus(isPaid = false)`. The request type probably now names its field `verificationCode`, and the status type `paid`. I'll only rename the named arguments. The `smsCode` parameter the method takes stays as it is, so its signature is unchanged.

The payment check has two paths, a non-success response code and a thrown exception. Both must still succeed with an unpaid status rather than failing. I'll update both constructor calls and leave the logic alone. Anything else still calling the old manager getters needs a look too. Tests should pin three things. `changePassword` should serialize the code under `verificationCode`. `checkPaymentStatus` should return success with `paid == false` for both an error code and an exception. `getCurrentUser` and the wrapper flows should emit whatever the manager's properties hold.